CancelSubscriptionSheet does not compile because it declares its result-companion locals with a `ResultCompanion` type that the project does not define. It should use Kotlin's `Result.Companion` type instead, so the sheet builds again. The same mismatch is being fixed in the other classes that share this pattern.

Today, the code that opens the Play subscriptions page wraps `startActivity` in a try/catch. On both the try path and the catch path it assigns `Result.Companion` to a local declared as `ResultCompanion`. That name does not resolve to anything real, and `Result` is not imported in this file either, so compilation fails. The fix is to import `kotlin.Result` and declare both locals as `Result.Companion`, which is the actual nested type of the companion object. The locals are unused, so I could delete them. I'm keeping them instead, to match the same edit across TransportConfigLoader, NetworkStateMonitor, ContinuationObserver and the others, and to keep the change purely about types.

Behaviour stays the same. The intent, its flags and the swallowed Throwable are untouched. Beyond checking that the file compiles, there is little worth testing. Any remaining `ResultCompanion` or `ResultFailure` uses in other files probably still need a look.